The library search screen is out of step with the playlist screen and the shared search response. Its state still uses its own names for the share-video gate and for the song whose overflow menu is open, while the playlist side now uses common names. Search results go through a separate handler object rather than the view model's own state. The debounced search can also send whatever query is in state when it fires, not the term the debouncer settled on. Library search should fill in, page and count its results from the current response shape, and search for the right term.

Today the view model seeds its state with `showShareVideo` from the SHOW_SHARE_VIDEO gate and records the opened overflow song as `overflowSongId`. The playlist screen state now calls these `isShowShareVideoGateEnabled` and `songIdToOperate`. I am renaming them here so both screens use the same names. Any composable reading the old names has to follow, and I still need to check that the library search state class has the new fields.

For `OnSearchLibrary`, the code dispatches a `ProcessEventAction` and then collects the search flow, resolving each emission through `LibrarySearchResultsHandler` built with the view model and the event. I would rather keep the result handling inside the view model, next to the paging logic it depends on. So I will apply the action with `updateState`, and on an `ApiResult.Success` call a private `onSearchResult(event, data)`. The response keeps the library results under the empty key of `result`, which matches how the playlist view model reads `result?.get("")?.result`. Each entry goes through the same `d2_2.G` mapper with `mapNotNull`, so entries that do not map to a song are left out. That mapper's name is unclear, and it probably needs to be imported here as it is in the playlist view model. The handler clears `loading` and `loadingMore`, sets `resultsCount` to `totalHits`, and builds `songResults`. A page request (`event.increment`) appends to the shown results. A new search replaces them. I am also setting `currentPage` to `totalHits`, as this code does. Non-success emissions do not reach the handler. The existing guard stays: a page request is dropped while a load is in progress, so appends do not interleave.

The debouncer callback builds `OnSearchLibrary` from `state.value.query`. State can move on between the debounce settling and the callback running, so the term sent may not be the one that settled. Using the callback's own value (`it`) ties the search to the debounced input.

Edge cases: a null `result` or a missing empty-key entry should yield an empty list and a null count, not a crash. An increment with nothing new should leave the existing results intact. Tests should pin down several things. Append on increment versus replace on a fresh search. The loading flags cleared after success. `resultsCount` taken from `totalHits`. Unmappable entries skipped. The debounced term, not a later query, being the one searched.